A browse item cannot hold the item's path as text. Its path is a true/false value, so the path that comes back in a browse reply is lost. The item also lacks most attributes the reply carries: the display path, backup time, error code, archive and job identifiers, link name, offset, source CommServe, record flags, application id and processing instructions. The restore views need these fields and also need a full, independent copy of an item to edit. The browse item should hold all of these values and be copyable, so browse results reach the UI without losing data.

Right now BrowseItem keeps `path` as a Boolean. `getPath()` returns a primitive boolean that falls back to false, and `setPath` takes a Boolean. A browse entry's path is text, though, and the restore side works with paths as strings and keeps a separate display path next to each one. The item also has no fields for the other attributes a browse reply reports, such as error code, backup time, archive file and group ids, backup job id, cip id, link name, offset, source CommServe, TRecFlags, appid and processing instruction info. So anything that browse returns beyond name, size, version and times cannot go on the item.

I am making `path` a String with plain accessors. This changes the signature, so every caller of `getPath()` that treats it as a boolean, and every `setPath(Boolean)` call, stops compiling. I need to find and fix each one. The compiler will catch these, so there is less risk than with a silent change. The new scalar fields follow the existing pattern: a boxed field, and a getter that returns 0 or 0L when the field is unset. The string fields return whatever is stored, null included. `ProcessingInstructionInfo` gets the same lazy `get…(boolean create)` pair that `flags` already uses. Callers can then ask for it without a null check, and serialisation code can pass false.

I am also changing the numeric setters on this class from boxed to primitive parameters: referenceTime, version, size and modificationTime. BrowseData, BrowseAdvancedData and Pattern get the same treatment. Because the fields stay boxed, "never set" can still be told apart from zero internally, but callers can no longer store a null. There is one thing to check. Any caller that passes an Integer or Long that might be null will now throw an NPE when the value is unboxed, where before it just stored null. I need to look for such call sites, probably in the code that maps replies onto these objects.

For copying, the constructor decodes the XML encoding of the other item into the new one, just as Pattern and TaskInfo now do. I could copy field by field instead. That would be easy to get wrong here, because of the nested objects (`BrowseItemFlags`, `IdxMetaData`, `ProcessingInstructionInfo`), and it would drift whenever someone adds a field. The XML route reuses the serialisation these message classes already have and gives a deep copy for free. Adding this constructor means the no-arg constructor has to be written out, since the decoder and existing callers still need it.

There are edge cases in the round trip. A field only survives if the encoder writes it and the decoder reads it back. I still need to check how XMLEncoder finds properties: the new fields must be picked up, and the unusual `TRecFlags` name must map correctly. That name is capitalised oddly, but it matches the accessor names in BrowseAdvancedData, so I am keeping it consistent. I also want to confirm whether encoding calls the creating getters. If it does, a copy could get empty `flags` or processing-instruction children that the source item did not have.

A test should check several things. A copied item equals the source in every field, including the string path and the nested objects. Changing the copy's nested objects must leave the source alone. Unset numeric getters must return 0, and `getPath()` must return null when the path was never set. A round trip must also keep fields left unset as unset.